If a touch on the banner is cancelled, for example because a parent view takes over the gesture, auto-scroll stays paused for good. The carousel should resume rotating after a cancelled touch just as it does after a normal release, as long as auto-scroll is enabled.

In the touch handling of BannerViewPager, ACTION_DOWN records the down time and coordinates and calls autoScrollHandler.removeMessages(0) to pause the timer. According to the comment, only ACTION_UP brings it back, and only while autoScrollEnabled is true. When the gesture ends in ACTION_CANCEL, which happens when a parent intercepts a vertical scroll, the switch has no case for it. Nothing reschedules the timer, so the banner stops until something else restarts it.

I'll add an ACTION_CANCEL case that calls resumeAutoScroll() under the same autoScrollEnabled check, and update the comment at ACTION_DOWN to mention it. I'm keeping the cancel path separate from ACTION_UP on purpose. UP probably does click detection with downTime and the coordinates, and a cancelled gesture must never count as a click. I still need to confirm that resumeAutoScroll doesn't queue duplicate messages if it runs more than once. A test should send DOWN then CANCEL and check that auto-scroll restarts when enabled, stays stopped when disabled, and that no click fires.